The input combo keeps its free-typed text in two places, its own field and a copy in the popup, so the two can drift apart. The combo's value should be the only source of that text, and clearing or setting text should not need to update the popup separately.

Today `clearData` and `setText` update `strExtraText` on the combo. When `clsPopup` is a `WelInputComboPopup`, they also push the same value into it through `setExtraText`. That gives two copies of one value. Any path that changes `strExtraText` without also calling the popup setter leaves the popup stale. That includes a popup created or recreated after the text was set. I could add more sync calls, for example in `createPopupInstance`, but that only adds more places to keep in step. I'd rather the popup read the text back from the combo when it needs it. I'll drop both pushes and leave a short comment in `clearData` saying why. The `clsPopup != null` check was already covered by `instanceof`, so nothing else in those branches matters.

Before relying on this, I still need to confirm that `WelInputComboPopup` actually gets its extra text from the owning combo. If it does, its own `setExtraText` and field probably become unused, and someone should check whether they can go. In `setText`, the extra-select branch still assigns `strExtraText` and still sets `intSelectedIndex` to the last item. A test should set text while the extra item is selected, open the popup, and see that text. It should then call `clearData` and see the free text gone. It should also check that the selected index stays on the last item.